The category detail screen's binding class no longer matches the code it depends on. It still reaches for an editor `save` field and an `onSaveToggled` callback. It rebuilds the edited category with `copyWith` and numeric masks, reads `isDefault` as a field, and uses focus listeners from an old package. The view model and the saved-items toggle listener have moved on, so this class needs to follow. The goal is that the save, default, name and description inputs keep working as before: each edit updates only its own field, and the save switch still marks the item to be saved as new.

Today the binding drives the category editor through members that no longer line up with it. The save switch's inverse listener writes `editor.save = checked` and then calls `editor.onSaveToggled()`. The default, description and name listeners rebuild `editor.dirty` through `CategoryDto.copyWith`. Each call passes nulls in most slots, the new value in one slot and a bit mask (31, 59, 61) that says which fields keep their old values. The bulk of `executeBindings` reads `dirty.isDefault` and `editor.save` directly. The rate and unit price inputs get `RateFocusListener` and `UnitPriceFocusListener` from `app.main.android.core.ui.common`.

The editor now exposes the save-as-new state as `isNew`, with `setNew` to change it and `emit` to push the change out. The DTO exposes its flag through `getDefault()`. The focus listeners live in `app.invoice.forms` as `DecimalFocusListener` and `UnitFocusListener`. In the view model, `currentEditor`, `errorEvent`, `enabled` and three of the injected collaborators are becoming `@JvmField`. Java code such as this binding and `SavedItemsToggleListener` can then read them as plain fields. So the work here is to point this class at the current names while keeping what the user sees the same.

The mask-based `copyWith` calls are the part I most want gone, not just renamed. The comments already warn that each mask must stay paired with its argument position. The name and description paths also pass a literal `false` for the default flag and rely on the mask to keep the old value. One wrong bit would silently clear a category's default status. I could keep a generated copy helper with a mask, since the code suggests that route. But it keeps the same hidden coupling. Instead I construct `CategoryDto` directly from `dirty.getHash()`, `getName()`, `getDescription()`, `getRate()`, `getUnit()` and `getDefault()`, and substitute only the edited value. That makes it plain at each call site which field changes, and the default flag is carried over explicitly. The comments shrink to saying that every other field keeps its old value.

Edge cases stay as they are. Each listener still does nothing when the view model, `currentEditor` or the editor is null. An uninitialized `dirty` still throws through `throwUninitializedPropertyAccessException`. The display path still shows "-" for a missing unit. The percent input still shows the raw rate, and the formatted text is still written back with `setRate` before the focus listener is attached. The javadoc on the save and default listeners needs updating so it describes `isNew` and re-emitting rather than the old field and callback.

Outside this class, the view model field changes have to land together with it. Otherwise `viewModel.currentEditor` and similar accesses will not resolve from Java. The saved-items toggle listener changes at the same time, to `checkAccess`, an `ErrorMessage` message, `postValue` and a lambda that invokes `SaveSavedItemsAction`. I should probably check the editor's `emit` to confirm it triggers the same downstream refresh `onSaveToggled` used to, and check that the new focus listeners take the same constructor arguments.

A test should pin down the field-preservation behaviour. Changing the name must leave hash, description, rate, unit and default untouched, and the same goes for description. Toggling the default switch must change only the default flag, including when it was previously true. Toggling the save switch must set `isNew` to the checked value and cause exactly one emission. Each listener must be a no-op when the editor is absent.